When MapDataLoader is stopped, it interrupts the running load and unregisters the mobility settings listener. It leaves the zoom and floor-selection observers attached to the map view model. A zoom or floor change after stop can therefore still rerun the load action, until the lifecycle owner passed to start is destroyed. Repeated start/stop cycles on the same owner also stack extra observers. Stopping the loader should fully detach it from the map view model, so no load restarts after stop and restarting does not duplicate observers.

In start, the loader builds a MobilityLoadAction and wraps it three times: a FloatChangeObserver on mapViewModel.currentZoom, an UpdateObserver on mapViewModel.floorSelection, and a SettingsChangeListener. The two observers are created inline and passed to observe(lifecycleOwner, ...), and no reference to them is kept. Only the settings listener is stored, so stop can unregister that exact instance. The doc comment on stop says plainly that the zoom and mapState observers stay bound to the lifecycle owner and are not removed. As a result, after stop a zoom or floor change still reruns the action and restarts a load that stop just interrupted. Each new start on a still-live owner also adds another pair of observers.

I'll follow the pattern already used for the settings listener. I'll add two fields, zoomObserver and floorObserver, assign them in start before calling observe, and in stop call removeObserver on each LiveData, then null the field. Nulling matters because stop can run when start never reached the mobility branch, and a second stop should do nothing. An alternative is removeObservers(lifecycleOwner), but that would also detach any other observers the same owner put on those shared view-model LiveData, so removing the exact instances is more precise. I'll remove the observers after interrupting the loader and before unregistering the settings listener. The order among these does not really matter, since each only cuts off a trigger.

The stop doc comment has to change to say the observers are now removed. stop's use of the loader and settings listener stays as is. A test should start the loader with a mobility configuration, call stop, then change currentZoom and floorSelection and check that no new load begins. It should also check that calling stop twice, or without start, does not throw. Finally, after start, stop and start again, a single zoom change should trigger only one reload.